Each backend test class has to remember on its own to reset the app's singletons and to wait for background downloads before the stub backend shuts down. MainActivityTest and MessageFragmentTest each carry a copy of the reset, and AddressListTest has its own drain step. Any other class that forgets leaks state from earlier tests or has downloads hitting a backend that is gone, so tests become order-dependent. All backend tests should get this for free.

Right now BackendTest's startBackend only starts a BackendServer on a free port, points the clinic.server property at it and grabs the application. stopBackend stops the server and clears the property. Under Robolectric each test acts like a new process, but the static instance fields of DataManager and DataBaseUtil survive. So MainActivityTest and MessageFragmentTest each null them by reflection in a freshProcess method. AddressListTest does not. Instead it clears DataManager's memory and rebuilds the contacts table by hand, and in an @After it posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds so avatar downloads finish first. I will move both steps into the base class. The singleton reset runs in @Before ahead of starting the server, and the drain runs in @After ahead of server.stop(). Then the subclasses lose their copies, AddressListTest's manual clearing goes away, and MainActivityTest's @Before only signs in.

The drain only covers work on the serial executor. Tasks sent to the thread pool are not waited for, so I should check where the downloads are submitted. I also drop the clearProperty call. Every test sets clinic.server again in startBackend. Leaving it set probably means a straggler resolves to the dead local port and not to some default host. A test should pin down that a second test in the same class gets a new DataManager and that nothing reaches the backend after it stops.